The red bag hit value type computes its hash through an external hashing helper library. The class should not depend on that helper. It should compute its hash on its own from id, xPx, yPx and coin, and stay consistent with equals.

Right now `RedbagHitEffect.hashCode` nests two `HashUtils.combine` calls over `yPx` and `xPx`, seeded with `Long.hashCode(id) * 31`, and then adds `Integer.hashCode(coin)`. That import is the only reason the class reaches outside its package. I can't vouch for exactly how `combine` treats a float or what order it multiplies in. I'd rather write the fold out in plain Java: `((Long.hashCode(id) * 31 + Float.hashCode(xPx)) * 31 + Float.hashCode(yPx)) * 31 + Integer.hashCode(coin)`. This matches the existing comment about folding the four fields with 31, and it needs no other file to change.

The exact hash values may differ from before. That is fine as long as nothing persists or compares raw hash numbers, which I should check. `Float.hashCode` goes through `floatToIntBits`, so 0.0f and -0.0f hash differently and all NaNs hash alike. `equals` should treat floats the same way, probably via `Float.compare`, and that still needs a look. A test should assert that equal instances give equal hashes, and that changing any one of the four fields changes the hash in typical cases.